The media controller view misbehaves in several situations. Custom layouts whose progress element is a plain progress bar rather than a seek bar crash while the controls are being built. Media play, pause and stop keys, and finishing a seek drag, crash when no player has been attached yet. Asking for the controls to stay visible does not cancel a fade-out that is already scheduled, so they can still disappear. The layout resource opened at construction is never released. The controller should tolerate all of these cases without crashing or hiding unexpectedly.

Right now `makeControllerView` assigns `mProgress` by casting whatever has id `seekBar` to `SeekBar`, then checks `mProgress instanceof SeekBar` before wiring up the seek listener. That check suggests the layout is allowed to hold a plain `ProgressBar`, but the earlier cast fails first with a ClassCastException for such layouts. Casting to `ProgressBar` instead, which is probably the declared type of `mProgress`, lets the existing instanceof branch do its job, and a real `SeekBar` still passes.

`mIPlayerControllerView` can be null before a player is attached. `onStopTrackingTouch` calls `getDuration` and `onProgressChangeRequest` on it with no check, and the media key handling for `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_PAUSE` calls `isPlaying` with no check either. I'll guard each of those places instead of requiring a player up front, because the view is built from XML and the player is set later. In `onStopTrackingTouch` only the position request goes under the guard. `mDragging` is still reset, and `setProgress`, `updatePausePlay` and `show` still run. Those helpers may need their own null handling, and I still need to check that. For the keys, a null player just makes the key a no-op, and the handler still returns true.

In `show`, `removeMessages(FADE_OUT)` only runs when `timeout != 0`. So calling it with 0, which is how `setAlwaysDisplayed(true)` keeps the controls up, leaves any earlier FADE_OUT queued, and the controls hide anyway. I'll move the removal ahead of the timeout test, so every call clears the pending fade and only a nonzero timeout schedules a new one. The message obtained from `sHandler` is simply not sent when the timeout is 0, as before.

The constructor calls `getResources().getLayout(mCustomLayout)` and drops the returned parser without closing it. Closing it right away releases the resource and leaves behaviour unchanged. I'm keeping the call itself rather than dropping it, in case it is there to make an invalid layout id fail early. Tests should check four things. A layout with a plain `ProgressBar` inflates without error. Media keys and the end of a seek drag with no player attached do not throw. `show(0)` after `show(n)` leaves no FADE_OUT pending. Repeated nonzero calls leave exactly one queued.